The playlist delete prompt in ServiceManager should still build and behave the same now that the playlist's music IDs may no longer come back as a List. Deleting every song of a multi-song playlist should still say "delete all", and a partial selection should not.

Right now ServiceManager stores PlaylistManager.getMusicIds(playList) in a List<?>. It only uses the result's size(), which it compares with musicList.size(). When they match and musicList has more than one entry, it switches the message from del_select_song_from_list to del_all_song_from_list. getMusicIds probably returns a broader collection type now, so a List-typed local no longer fits. Since only the count matters, I'll declare the local as Collection<?> and import java.util.Collection. Copying the result into a new ArrayList would cost an allocation for no gain, and a cast to List would fail at runtime if the returned object isn't a List.

One edge case needs a look. If getMusicIds now removes duplicate IDs, a playlist that holds the same song twice could give a count that no longer equals musicList.size(), so the "all" message would not appear. Along the same lines, MusicInfoManager.remove is being widened to take List<?>, so callers with typed lists still compile. A test should pin down both outcomes: deleting all songs of a playlist with more than one song shows del_all_song_from_list, and deleting only part of it shows del_select_song_from_list.